When a server-described page has a phone-number input with a contacts button (a cpinput whose function type is "phone"), tapping the button opens the system contacts picker. Picking a contact does nothing, though: the number never reaches the field. Users have to type numbers that are already in their phone. The chosen contact's phone number should fill in the field whose button opened the picker.

DialogAction already starts the picker for type="phone" with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Its comment says the picked contact comes back to the Activity under request code 101. BTCUiActivity, the activity that hosts these pages, doesn't override onActivityResult, so the result is simply dropped. I'll override it and ignore anything that isn't request code 101 with RESULT_OK. The returned Uri's last path segment is the contact id, so I query Phone.CONTENT_URI for Phone.NUMBER where Phone.CONTACT_ID matches, take the first row if there is one, and close the cursor either way. A contact with no numbers leaves the field as it is.

The activity still has to know which field to fill. Passing the field id through the intent's extras won't help, because the picker's reply doesn't carry our extras back. So I'll keep a static contactField on BTCUiActivity. DialogAction sets it to its position just before starting the picker, and I look that id up inside content and cast it to EditText. The host is probably an ActivityGroup child, so the result reaches this page through the parent. A Robolectric test should register a fake contacts provider, click the chooser, check that the started intent is ACTION_PICK, feed back a contact Uri, and check that the field shows that contact's number and that a later submit uses it.